The TpCallPartyToChargeTypeHelper conversion methods cast arguments to the type they already have. Promoting a CORBA org.csapi.cc.TpCallPartyToChargeType and demoting the wrapper back both carry needless casts. These clutter the code and draw compiler or IDE "unnecessary cast" warnings. Behaviour must stay exactly as it is.

The promote path looks up `source` in `thePromotors`. On a miss it builds a new wrapper `TpCallPartyToChargeType` by casting `source` to `org.csapi.cc.TpCallPartyToChargeType`. The demote path reads `delegate` after casting `source` to the wrapper type. Going by how each method uses its argument, `source` is probably already declared as the cast-to type in both, so the casts do nothing. I'll confirm the parameter types before dropping them, since a narrower declared type is the only thing that makes removal safe. The null guard, the cache lookup and put, and returning `delegate` as-is all stay unchanged.

A test should pin the existing contract. A null source gives null. Promoting the same CORBA object twice returns the same cached wrapper. Demoting returns the exact `delegate` instance. Other helpers with the same pattern probably get the same cleanup.